Two bugs need fixing. Binding a file as a BLOB parameter fails or stores nothing, because the file stream is closed before the statement runs. Auto-reconnect also waits after every attempt, including the last, so callers see a needless delay before giving up. BLOB uploads from files should work, and the reconnect loop should wait only between attempts.

For a file parameter, the code opens a FileInputStream, passes it to ps.setBinaryStream, and closes it in the finally block. The driver probably reads a bound stream only when the statement executes, and by then the stream is already closed. Keeping the stream open until execute would mean tracking it past this method, so I read the whole file into a byte array sized from file.length(), using DataInputStream.readFully, and call setBytes. The finally block still closes the stream. The cost is that large files sit in memory, and the cast to int limits the size. A test should insert a file into a BLOB column and read the same bytes back.

In the reconnect loop, wait(auto_reconnect_time) comes after the reconnect call and the status event, so even the final attempt sleeps before the loop ends. I move the wait in front of reconnect, guarded by max_reconnects<auto_reconnect_retry-1, so the first attempt runs at once and later attempts pause first. InterruptedException handling stays the same. A test should check that the status events still arrive with the correct remaining count.